The Robolectric suites for the app still carry the job numbering of an old survey. The class comments cite "jobs J14-J18, J21-J24 of the survey", the section dividers read "J14 open a news detail" and the like, and every test method starts with a prefix such as j14_ or j23_. Nobody reading the tests has that survey, so the numbers mean nothing to them, and the names become awkward whenever a scenario moves to another section. The tests should describe what they check in plain words only, across the article suite and the other job suites. No test's behaviour should change.

The article-reading test class opens with a doc comment saying it covers "jobs J14-J18, J21-J24 of the survey". It then groups its tests under dividers like "---- J16 read aloud", and each test method name starts with the matching job id, for example j14_newsDetailLoadsTheArticleAndShowsItsCountsAndRecordsTheRead or j24_aShareFinishedFromAnOrdinaryWebPageIsConfirmed. The start-up suite follows the same pattern, with J2-J8 in its header and j2_ to j5_ prefixes on its methods. Probably the other job suites do too.

These ids point to a document that is not in the repository. To a reader they are noise: they don't say what the test does, and the rest of each name already says that. They also tie the code to a numbering that can't be checked or updated from inside the project. A test report lists method names, and a name like j21_complaintFromTheDetailSheetIsSentWithTheChosenReason reads better without the prefix.

I considered two other options. One is to keep the ids and add a README explaining them, but that just moves the dependency on an external survey somewhere else. The other is to replace the ids with something like JUnit categories or nested classes. That restructures the suites for no behavioural gain. The simplest fix is to remove the job ids and keep everything descriptive. The doc comment keeps its list of topics: news detail in Chinese and a foreign edition, read aloud, likes, favourites, complaints, event sign-up, the in-app web page and sharing. Each divider keeps its words, so "---- J22 sign up for an event" becomes "---- sign up for an event". Each method loses only its jN_ prefix. In the start-up suite the header still mentions that the licence gate belongs to AppStartTest, without naming J1.

After the rename I have to check for collisions. Two methods in one class must not end up with the same name. The remaining parts are long, specific phrases, so I expect none. I should look at the foreign-edition and web-page groups, which both open OtherNewsDetailActivity with the same "e3" news item. Their names still differ: favouriteFromTheForeignDetailAsksAVisitorToLogIn and theForeignPagesSignInLinkSendsAVisitorToLogInAndHandsAMembersIdToThePage. The underscores inside names like aSecondTapPausesAndAThirdResumes_andWithoutTextTheButtonDoesNothing join two scenarios in one test, not a job id, so they stay.

Other things that might refer to these names still need a look. Gradle test filters, CI configuration or notes that select tests by pattern such as "*j14_*" would stop matching. A quick search for "j1" through "j24" prefixes and "J" numbers across the test sources and build scripts should find them. Inline comments inside the test bodies, such as the ones about SplashContract keeping the dynamic menu in webName/webUrl, don't mention job numbers and can stay as they are.

Nothing in the bodies changes, so the tests should pin down the same behaviour as before. Examples are the URL prefix with fonts, no_pic and languageId parameters, the hidden comment bar when isComment=false, and the login redirect with request code 1. The check is that the suites compile and run the same number of tests, all passing under their new names, with no test lost through a duplicate name.